In ShopManagerActivity, the method that checks the microphone and camera permissions before jumping to the alive screen uses misleading local names. The permission array has a garbled name, and the checked state is called a "call phone" permission, which it is not. The names should describe what the variables actually hold so the method is easier to read and maintain. Behaviour must not change.

The method clears strPermiss and builds an array of RECORD_AUDIO and CAMERA. It loops over that array. On M and above it calls checkSelfPermission for each entry. If an entry is not granted, it requests the whole array with Alive_Request_Code. Otherwise it adds the entry to strPermiss if it is not already there. JumpToAlive runs only when strPermiss holds as many entries as the array. The array is named strArraypmmiss, which is unclear, and the result of checkSelfPermission is stored in checkCallPhonePermission, which is probably a leftover from a phone-call check. Neither name matches what the code does here.

I am renaming the array to alivePermissions, after the alive flow and request code it serves, and the check result to permissionState. Both are locals, so no other code is affected. Each use has to change together: the loop, the requestPermissions call and the length comparison. I am keeping the logic as it is, including requesting inside the loop, because a rename should not mix in changes to behaviour. There is nothing new for a test to cover. Existing behaviour around the permission request and JumpToAlive should simply be unchanged.